Several screens call manager methods whose names do not match what they fetch. The attendance screen loads its data through a method named for the wallet balance. These misleading names make the code hard to follow. The call names should say what each call actually loads.

The attendance fragment builds a ViewAttendanceParamater from the chosen month and year in two places: the picker's listener and the initial load. Both pass it to attendanceManager.callWalletBalanceApi. That manager method actually enqueues Api.callViewAttendanceApi, and its local call variable is also named after the wallet. The behaviour is right, but the name is misleading. It looks copied from a wallet manager, and the same pattern shows up in the credit-pay, orders, price and credit managers.

I am renaming the manager method to callViewAttendanceApi, which matches the endpoint it wraps, and updating both call sites in the fragment. I am not adding a wrapper that keeps the old name, because it would keep the confusion alive. Any other callers of the old name probably need the same update, and that still needs a check. There is no logic change, so the behaviour to pin down is that each month and year selection still requests attendance with the correct month and year and shows the result.